The ZipTaskManager singleton is not reliably a singleton. When several threads call getInstance() at about the same time, each can get a different manager with its own zip task map, so tasks go missing. Concurrent first access should always yield one shared instance.

Right now getInstance() checks instance for null outside the lock. Inside the synchronized block it then builds a new ZipTaskManager without checking again. Two threads that both see null will queue on the lock, and each will create and return its own manager. The later one overwrites instance, so zip tasks registered through the earlier one are orphaned. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

The fix is a second null check inside the lock, plus marking instance volatile so the unlocked read is safe. I am keeping the lazy double-checked shape rather than synchronizing the whole method, because later calls then skip the lock. An eager static initializer or holder class would also work, but this is the smaller change. A test should start many threads on getInstance() together and assert that every call returns the same object.